On the nearby-bus map screen there are two problems. The address looked up for the map's center pin is for the wrong spot: it uses the pin's top-left corner, measured in window coordinates. Search suggestions also pile up, because each new batch is added after the old ones. The lookup should use the exact point under the pin, and the list should show only the latest suggestions.

Today `onWindowFocusChanged` calls `getLocationInWindow` on `near_map_center_mark` and stores the raw result in `x` and `y`. That value is the view's top-left corner relative to the window. It is not the pin's center, and it is not relative to the map. The map projection probably expects pixels relative to the map view, so any toolbar or offset above the map shifts the point, and so does half the marker's size. I'll also read the map's window location. I subtract it from the marker's location and add half of `getWidth()` and `getHeight()`. One edge case: if focus arrives before layout, the sizes are zero and the result is still off. The code that reads `x` and `y` for the projection still needs a look to confirm it treats them as map-relative pixels.

In `getSuggestionResult`, each new result is appended to `adapter` without clearing it, so stale keys pile up. The fix is to clear the adapter before adding the new keys. That way the list matches the latest query without waiting for a search or an item click. A test should check that the geocoded point matches the pin's visual center, and that two results in a row leave only the second set in the adapter.